The order list fragment, and several nearby screens, call helpers through short, meaningless names such as `k_2.a(...)`, `p.a(...)` and `EventBus.a().a(...)`. A reader cannot tell that these show a toast, test for an empty string, or post an event. That makes the code hard to read, review and change. Each call should use the helper library's real, descriptive API so its intent is obvious. Toasts, empty-result checks and refresh events must behave exactly as they do now.

In MyOrderFragment the toasts for cancel, revoke, delete and pay failure all go through `k_2.a(...)`. The pay-result handler bails out when `p.a(result)` is true. `postRefreshEvent` calls `EventBus.a().a(OrderRefreshEvent())`, even though `EventBus` is already imported from `org.greenrobot.eventbus` alongside `Subscribe`. Nothing in the names says what these calls do. Only the context gives it away: a Chinese success message passed to one call, and an early return after reading `pay_result`. The same pattern appears in the order detail activity, the shopping cart fragment and the share dialog, so this is a cross-cutting cleanup and not a local fix.

I am mapping each call to the descriptive entry point it corresponds to. `k_2.a` becomes `ToastUtils.show`, `p.a` becomes `StringUtils.isEmpty`, and the event call becomes `EventBus.getDefault().post`. The alternative would be thin local wrappers with readable names. That adds a layer that every other screen would need to adopt, and it still hides which library is in play. Calling the library directly is simpler and matches how this fragment already imports `EventBus` by name. I am keeping the scope to naming. `orderAdapter.l(...)` and the surrounding logic are out of scope here, and the posting-instead-of-reloading flow stays as it is.

The edge case that matters is `result` being null when `pay_result` is absent from the extras. `StringUtils.isEmpty` probably treats null as empty, but I need to confirm that against the helper, so the early return still fires. The detail activity, cart fragment and share dialog get the same replacement. Tests should pin down three things. Each success or failure path shows the same message text. An empty or missing `pay_result` returns without acting. Cancelling an order posts an `OrderRefreshEvent` that the fragment's subscriber receives.